In SectionAction, the field and constructor parameter holding the Insights value are called `state`. That name is misleading: the object is the insights data that gets passed to the insights card, not screen state. Rename it so the name says what it holds, and update the class comment to match. Rendering behaviour must not change.

SectionAction stores an Insights object in a public final field named `state`. Its constructor takes an Insights called `state`, plus an onClick Function0, a `changed` int it does not keep, and a variant. invoke switches on variant. Variant 0 computes the changed flags from E.q.Q(57), and any other value uses E.q.Q(9). Both then call StatsScreens.insightsCard with the stored value and the click callback. Calling an Insights value "state" suggests a general UI state holder and hides what the card actually shows. The class doc has the same problem, saying both variants render "with the same state".

I'll rename the field and the constructor parameter to `insights`, update both insightsCard call sites, and fix the doc wording. I'll keep the rename to this one identifier. The `changed` and `variant` logic and the unexplained E.q.Q calls stay as they are, so behaviour is the same. Because the field is public, any other code that reads `.state` on a SectionAction would break, so I still need to search the project for such reads. A quick check that both variants pass the constructor's Insights through to insightsCard is enough to confirm nothing changed.